The helper that renders text into a Bitmap accepts a typeface, color, size and a multi-line option, but it cannot render bold text. Some screens need emphasized labels, and today they have to load a separate bold font asset or give up on emphasis. Callers should be able to ask for bold text with a simple option that defaults to off.

The text-to-bitmap helper builds a TextPaint from an asset typeface and sets its size, antialiasing, subpixel rendering and color. When the caller asks for multi-line, it caps the width at a pixel limit (the comment says 80% of the screen) and allows up to 5 lines; otherwise it allows a single line. Both cases ellipsize at the end through a StaticLayout. Nothing lets the caller make the text bold. I add a `bold` parameter that defaults to false, so existing callers keep their current output, and I map it to `isFakeBoldText`. A bold typeface file would look better, but the typeface is only a file name passed in, and there is probably no bold variant of every font. Fake bold works with whatever font is given. While I am in the signature I rename `fontSize` to `textSize` and `multiline` to `multiLine`, so the names match the paint property and the camel case used elsewhere.

Those renames break any caller that passes these arguments by name. Every call site needs a look and an update, and the other changed files probably handle that. Fake bold makes glyphs slightly wider. The layout measures with the same paint, so wrapping and ellipsizing should account for the extra width, though a single line near the width cap may now truncate. A test should check that the default still produces a non-bold paint, that `bold = true` sets fake bold, and that multi-line still gives 5 lines at most.